The chemistry table's button starts a delayed craft, and two things about it lose players' items. The craft does not look at the input slots again when the delay ends, so taking ingredients out during the wait still yields product. The finished product also replaces whatever is in output slot 0, so pressing again, or crafting meta while cocaine sits there, destroys the earlier output. When the wait ends, the craft should run only if the recipe's inputs are still present. The product should add to slot 0, and whatever does not fit should go to the player's inventory.

Right now each recipe branch in MquseProcedure checks slots 1 to 5 once, when the button is pressed. It then queues a task through BrokengoodMod.queueServerWork. The wait is drawn between 20 and 50 ticks for the cocaine recipe and between 50 and 75 for the meta recipe. Inside the task, each step re-tests only that the player still has a Supplier/Map menu. It takes one item from each input slot and finally builds a stack of 5 output items. It writes that stack into slot 0 with m_5852_, which sets the slot outright.

That causes two faults. First, the ingredients are never re-checked. A player can press, pull the ingredients out during the wait, and still get product, with the deductions running on slots that no longer hold the recipe. Second, setting slot 0 wipes out what was there. Two presses of the cocaine recipe leave 5, not 10. Crafting meta while cocaine is still in slot 0 throws the cocaine away.

For the first fault, I'll add an early return at the top of each queued task. It repeats the same item-type tests the button handler uses, for the same slots and items, and bails out unless all five match. I'd rather keep one check at the start than spread item tests across the per-step menu checks. That way a craft either runs whole or not at all, instead of half-deducting. It checks item type only, not count, like the press-time check, so an emptied slot fails the test because it no longer holds the recipe item. If several presses queue several tasks, each one checks again when it runs. Later ones stop once the earlier ones have used up the inputs.

For the second fault, I'll insert the output into slot 0 with m_150659_ instead of setting it. That call probably returns the remainder that does not fit. I'll pass the remainder to the player's inventory through m_150109_().m_150079_. The method names are unclear, so I need to confirm that the insert respects the slot's own limits and that the inventory add takes a leftover stack. This covers both overflow past the stack limit and a different item already in slot 0. In the second case the whole output should go to the inventory. The fixed count of 5 stays, and so does the container broadcast after each step. I'll update the comments that claimed inputs are not re-checked and that slot 0 is overwritten.

IuseProcedure, the greenhouse, has the same pattern. Its slot-0 seed check happens only at press time, and its four outputs use m_5852_. It gets the same early return and the same insert-and-spill treatment. Its slot-2 output can have a count of 0, so I should confirm an empty insert is harmless. The test helpers need a separate press and tick so a test can change slots between the press and the end of the wait. Both helpers go into Example, replacing the local tick in the test class.

The tests should cover these cases. A press, then removal of an input during the wait: after ticking past the longest wait, the output and the remaining inputs are unchanged. A second completed cocaine press: the output accumulates in slot 0 instead of being reset. A meta craft while cocaine occupies slot 0: the cocaine survives and the meta ends up in the player's inventory. For the greenhouse: a second press accumulates outputs, and removing seeds mid-wait produces nothing.